Part and reference property checks in ConstraintChecks keep their own definition. A part is a composite, Block-typed non-port property, and a reference is the non-composite equivalent. That definition can drift from the way the host tool classifies properties. The wanted result is that isPart and isReference agree with the host's own notion of part and reference properties, with constraint properties still not counted as parts.

Today isPart checks three things itself: the property is composite, its type is a Block (via isOfType), and it is not a Port. It also excludes constraint properties. isReference is the mirror check on non-composite properties. The host model layer has predicates for these same notions, net.astah.jomt.sysml.model.a.ae for parts and af for references. Their names are unclear, so I will document what each means at the call site. Delegating to them keeps the classification identical to what the host shows. It also removes the local Block and Port imports. I keep the explicit !isConstraintProperty test in isPart, so a composite property typed by a ConstraintBlock never counts as a part, whatever the host predicate does.

I still need to check that ae and af handle a null type and Port instances the way the old code did. Tests should cover a composite Block-typed attribute, a non-composite one, a port, and a constraint property. The first is a part, the second a reference, the port is neither, and the constraint property is not a part.